Several fields on GameScreen have names that don't match what they hold. For example, entries2 is the list of scheduled TimedTasks, and frameTable is really a record table. Anyone reading the scheduling, notice and record code gets misled by names like budget, coins, bonus, hidden or rectA. The fields should carry names that describe their real role, with no change in behaviour.

The fields right after lastMinute and around sessionActive have names that don't fit how they are used. entries2 is the Vector that findEntry and the conflict and insertion loops walk as TimedTask objects, so it is really the task list. budget is a long, and from how it sits with the scheduling state it is probably a last-schedule timestamp. bonus, coins and firstIndex probably track the last phase, the last task id and the last digest time. bestTime, hidden and notifiedB look like a timer-check time plus two queued flags, one for a milestone and one for a notice. frameTable, rectA, rectB and eventsB hold the record table, record usage, per-slot use counts and used slots. I plan to rename them as tasks, lastScheduleTime, lastPhase, lastTaskId, offerRows, lastDigestTime, lastTimerCheck, milestoneQueued, noticeQueued, recordTable, recordUsage, slotUseCounts and usedSlots.

I am doing a pure rename rather than adding comments, because the names are read all over the class. The types and the sessionActive initialiser stay as they are. Every reference has to change together, including the other GameScreen declaration block and the loader, where readRecords2 becomes readRecordTable to match. The fields are public, so I still need to search for outside uses. There is no behaviour to test beyond the build compiling and the save/load round-trip still working.